The call screen presenter subscribes to its interactors through differently named entry points: `observeDoctorInfo()` on the call-status interactor and `call()` on the duration interactor. The interactors now share one `execute()` entry point, and the presenter should use it so the call screen keeps compiling and working.

CallPresenter2 starts two streams. `subscribeToCallStatus` subscribes to `callStatusInteractor.observeDoctorInfo()` outside the numbered slots, so `showLoading` does not stop it. `subscribeToDuration` puts `durationInteractor.call()` into slot 2. Both route errors to `analytics.createErrorConsumer()`. The interactors now expose a common `execute()` method, so those two call sites have to follow it. The companion view-state code is getting the same treatment: its cryptic `b`/`a` command calls become `beforeApply`/`afterApply`.

I am changing only the method names. The subscriber lambdas, the error consumers, and the slot handling stay exactly as they are: call status stays unslotted and duration stays in slot 2. I still need to check that `execute()` returns the same stream types that `onCallInfoLoaded` and `onDurationChanged` expect. I also need to search for any other callers of the old names. A test should confirm that call info and duration updates still reach the view, and that the call-status subscription survives `showLoading`.